Code in CIMOMBean still casts the result of toTransient() on DMCIMOM locals to DMCIMOM. The cast is now redundant and makes the compiler or IDE warn about unnecessary casts. The calls should read cleanly without the cast, with no change in behaviour.

In CIMOMBean there are two places that call toTransient() on a DMCIMOMLocal. One fills result.getValue() while iterating the CIMOM names. The other builds localCimomTrans before the equalsPortIP check. Both wrap the call in an explicit (DMCIMOM) cast. That cast only makes sense if toTransient() returns some broader type. Dropping it must still compile, so toTransient() on DMCIMOMLocal probably already declares DMCIMOM, perhaps through a covariant return. I should confirm that in the local interface before editing. If it still returns Object or a base type, this change would break the build.

The cast on the iterator element, (DMCIMOMLocal) on next(), stays as it is, because the iterator is untyped. Removing the cast does not change what runs: the same object is stored in the array and compared in equalsPortIP. No test needs new assertions. A clean compile and the existing CIMOM lookup and update tests should be enough to show that nothing shifted.